The generation-condition procedures call world and block APIs through unreadable names such as m_8055_, m_274561_, f_50440_ and f_49992_. This makes the ground checks hard to read and review, and a test suite now calls these procedures. The condition code should use the readable Minecraft names, with the accepted blocks and the logic left as they are.

Right now the CV structure condition loops index0 and index1 from 0 to 10. That samples y − 1 at x and z offsets from −5 to +5. It returns false as soon as a block is neither of the two accepted kinds, but those kinds appear only as f_50440_ and f_49992_, and the lookups go through m_8055_, m_274561_ and m_60734_. The comments already name the intent, so I want the code to read the same way. I am renaming to getBlockState, BlockPos.containing, getBlock, Blocks.GRASS_BLOCK and Blocks.SAND. I am not restructuring the loop or caching the state.

The Divine structure and underwater Oblivion gate conditions get the same renaming, so all the procedures stay consistent. A test should place grass with one sand block across the 11×11 area and expect true. It should then put stone at an edge offset such as (−5, 4) and expect false. That pins down both bounds and the two accepted blocks.